The ward-doctor request for "GetWardDoctorwiseWithFilter" fills its JSON body through unclear helper calls (`s`, `u`) that are not the standard org.json API, and one of them takes its arguments in value-then-key order. The body should be built with the normal org.json API so the code compiles and sends exactly the expected keys and values.

Right now the `rootObj` body for `GetWardDoctorwiseWithFilter` gets `DoctorId` through `rootObj.s(DoctorId, "DoctorId")` and gets `DoctorCategory` and `Date` through `rootObj.u(key, value)`. These names are unclear, and the argument order differs between them, so it is easy to get a key and a value backwards. org.json's `JSONObject.put(key, value)` covers both cases, so I'm switching to `put` and putting every call in key-then-value order. The same switch runs through the other request builders too: the timings, appointment, specialization, coupon and view-documents calls. I'm leaving the `h.b(...)` starter call alone. It seeds `Type` and `FacilityId`, and the server needs the exact spelling and case of the `Type` value.

`put` throws the checked `JSONException`, so I still need to check that the enclosing method declares or handles it. In org.json, `put` with a null value removes the key. So if `doctorCategory` or `Date` can be null, the key simply won't appear in the body.

A test should build this request and assert that `Type`, `FacilityId`, `DoctorId`, `DoctorCategory` and `Date` are present with the right values and JSON types.